The duration picker is built on the old wheel text adapter base class. The wheel adapters have moved to a common abstract base with a uniform item-count name. This picker has to follow so that it compiles, and so that its up arrow and range limits keep working with the other pickers.

DurationWheelAdapter currently extends WheelTextAdapter and overrides getItemsCount, which returns values.size(). The up-arrow click handler reads wheel.d() and advances only while the index is below getItemsCount() - 1. The other pickers, DayMonthPicker and SelectableArrayAdapter, are moving to readable names such as getItemCount, setItemResource and notifyDataSetChanged on an AbstractWheelAdapter/ArrayWheelAdapter family. So this adapter has to extend AbstractWheelAdapter, rename its override to getItemCount, and use that name in the click bound. A bridging alias on the old class would only keep two names alive. The import of unnamed.AbstractWheelAdapter replaces the old one. The bound itself stays the same, so the last index still stops the arrow.

The other overrides, getValueAt and indexOfValue, need a check that they still match the new base. Any other WheelTextAdapter members this class relies on need the same check. A test should pin down the behaviour. setDuration(60) gives 120. 2000 is clamped to 1440 and reported to the listener. 250 becomes 270, and the up arrow then gives 300. With a maximum of 500, the value 1000 gives 480, and the up arrow reaches -1 ("any") and stays there.